The fragment subcomponents under the learning-material bookshelf, and their sibling subcomponents, extend a base interface and nested builder referred to only by the opaque names b_2 and b_2.a. That hides what they are for. They should state plainly that they are Android members injectors with factory builders, so the wiring is readable and maintainable.

Right now BookshelfMaterialSoftFragmentSubcomponent extends b_2<BookshelfMaterialSoftFragment>, imported from f.a, and its Builder extends b_2.a with the same type argument. The names are unclear. The shape, a generic parent with a nested generic builder typed on one fragment, plus the comments in sibling files, matches dagger.android's AndroidInjector and its nested Factory. I plan to import dagger.android.AndroidInjector and extend AndroidInjector<BookshelfMaterialSoftFragment>, with Builder extending AndroidInjector.Factory<BookshelfMaterialSoftFragment>. I'd rather name the library types directly than add a local alias, because an alias would keep the indirection that makes this hard to read.

The type arguments must stay identical in the interface and its Builder, as the doc comment requires. The same rename has to go through every subcomponent that uses b_2, and through comments that mention b_2 by name. Whatever module binds these builders also probably needs a look. A build should confirm that the generated injector code still resolves each builder for its fragment or activity.